The decoder remote screen, and the air conditioner, mini system and projector screens that work the same way, keep their bound view references after the fragment's view is torn down. When the view is destroyed, those references should be released, so the fragment no longer holds a dead view hierarchy while it stays alive on the back stack.

Right now DecoderFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away what it returns. The @BindView fields, such as cardMainCommands and mSquare, and the @OnClick listeners therefore keep pointing at the old views for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that case the old hierarchy and its context stay reachable. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null the field. The null check covers the case where onDestroyView runs without a prior successful bind.

I don't want to clear each field by hand, because ButterKnife's own unbinder already clears both the fields and the click listeners together. AirConditionerFragment, MiniSystemFragment and ProjectorFragment bind the same way, so they get the identical change. A test should pin down that after the view is destroyed the bound fields are null, and that recreating the view binds fresh references that work.